The right-action method of ActionBar takes a boolean named isTrue that actually controls whether the right text or image view is visible. The name says nothing about its purpose and sits confusingly next to isVisible. Callers and readers should be able to tell from the signature and the Javadoc what the flag does.

The three-argument setRightAction(Action, boolean isVisible, boolean isTrue) picks one right view based on whether action.getText() is non-null. It hides ivRightImage and fills tvRightText when there is text, and otherwise uses ivRightImage. The third flag then sets that chosen view to VISIBLE or GONE. Calling it isTrue describes the value rather than its role, so I'm renaming it isShow. I'll keep the position and type the same, so no caller has to change and the behavior is identical. A rename is enough here. Restructuring the overloads or merging the flag with isVisible would change semantics I haven't fully checked.

Both uses in the text branch and the image branch need the new name. The two Javadoc comments that mention the flag need it too: the one on the three-argument method, and the one on setRightAction(Action) that says the chain ends with the flag set to true. The intermediate overload probably forwards a literal, so it should need no edit, but I'll confirm. No test is needed beyond the existing build, because the behavior stays exactly the same.